On the verify-expired screen, the activity stays in its "logging in" state after some resend or verification attempts fail. This happens when auth is invalid, when the login is still unverified, for unexpected result codes, and when the account-add branch is skipped even though auth data exists. The user should get a failure message and a usable screen again, instead of an apparently stuck login.

The result handler in VerifyExpiredPresenter switches on the returned status. On invalid auth it launches the start activity and calls verificationResendFailed. On LOGIN_ID_NOT_VERIFIED it stores the registration key and calls stillUnverified. The default case calls verificationResendFailed. None of these branches clears the activity's logging-in flag, so the screen probably keeps showing progress or blocks input. Further down, when the account-add path isn't taken and mAuthData is non-null, nothing happens at all: no error is shown and the flag stays set.

I'll call mActivity.setLoggingIn(false) in each terminal failure branch, right after the view is notified. I'll also add an else-if branch for mAuthData != null that reports an UNKNOWN status through verificationResendFailed and resets the flag. Doing the reset per branch, rather than once after the switch, leaves the success paths alone, since they may still be mid-login. Tests should check that every failure code, and the skipped-account-add case, ends with logging-in false and the matching view callback.